Typing a quantity too large for an int, such as "3000000000", into the batch detail quantity field or into the delivery signing lack/damage fields closes the screen instead of being rejected. Such input should be refused with the usual format-error toast, "您输入的格式错误，请重新输入", leaving the stored item unchanged so the user can correct it and continue. The restock screens need the same handling.

In BatchDetailAdapter, a non-empty quantity field goes straight into Integer.parseInt. In DeliveryListAdapter, a non-empty lack or damage field does too. Digits beyond int range make parseInt throw NumberFormatException, nothing catches it, and the screen goes down. The ExecutionRefundAdapter and RefundDetailAdapter text watchers have the same pattern. I want to wrap each parse in a try/catch that shows "您输入的格式错误，请重新输入" and stops before anything is stored. That keeps the existing checks intact: the "输入的数量不能小于0" check in the batch adapter and the sum-against-delivery check in signing still run on valid numbers. Switching to long parsing would only move the limit and leave the bean's int setters to deal with. The two refund adapters lack a Toast import, so they need one.

This test should pin both behaviours on the same field. In the batch budget test and the signing test, typing "3000000000" into et5 or et6 must raise the format toast. The same field must then accept a valid value, and the later quantity rules must still produce their existing messages, which shows the bad input left nothing behind.